The CXF SOAP service utility reads the poslib transaction headers using hard-coded string literals: the namespace "at.mimetor.poslib" and the local parts "transactionID" and "parentTransactionID". These names are shared contract values with the code that writes the headers. When they are duplicated as loose strings, a rename or typo in one place silently breaks the lookup, and the header value comes back null. The header names should come from one shared definition.

Right now getTransactionID, getParentTransactionID and getTransactionIDs each call getHeaders with the literal namespace "at.mimetor.poslib". The first two also pass a literal local part and then look up the same literal in the returned map. getTransactionIDs passes null as the local part and reads both keys from the map. Nothing about the behaviour is wrong. The risk is drift: whatever sets these headers on the outgoing side has to spell them exactly the same, and nothing ties the two together. I'll point these methods at the project-wide SoapConstants class in at.mimetor.poslib.soap.utils. It probably already holds, or should hold, POSLIB_NAMESPACE_URI, POSLIB_TRANSACTION_ID_LOCALPART and POSLIB_PARENT_TRANSACTION_ID_LOCALPART. I prefer that over private constants inside this class so that any producer of the headers can reference the same values.

I still need to check that those constants exist in SoapConstants with exactly the current literal values. If they differ, this becomes a behaviour change and not a refactor. The null local part in getTransactionIDs stays as it is, since it means "all headers in this namespace". A test should build a MessageContext carrying both headers in the poslib namespace. It should assert that each getter returns the right value, and that the returned TransactionIDs holds parent and transaction IDs in the correct constructor order.